In the quiz activity's setup, each answer sound (wrong and correct) is held twice: once in a local variable and once in a field. The listener then uses the locals. The code should keep one reference per player, so what the Next button plays is always the same object the activity stores.

Right now, after showQuestion(), onCreate creates two MediaPlayer objects into locals named mwrong and mc. It copies them into the wrongPlayer and correctPlayer fields. Then the next-button lambda captures the locals and calls checkChoice(mc, mwrong, v). At the moment both names point at the same players, so behaviour is correct. The trouble is that there are two names for one object. If anything later reassigns or recreates the fields, for example after a release, the lambda still holds the old local and can play a stale or released player.

I'll assign MediaPlayer.create results straight to the fields and have the lambda pass correctPlayer and wrongPlayer. The argument order stays correct-then-wrong, because checkChoice expects that order here. The lambda reads the fields at click time rather than capturing effectively-final locals, and that is exactly the point. The same tidy-up applies to the sibling activities. A test should check that pressing Next after an answer plays the player the field currently holds, with correct and wrong not swapped.